Logging across the app goes through two helpers: some classes log via AppLog and others via LogUtils. This file, the WeChat pay entry activity, still uses AppLog. The goal is one logging facade used everywhere. Every call site in this activity should log through LogUtils with the same tags, levels and messages as today, and its AppLog import should go.

Right now this activity imports unnamed.AppLog and calls AppLog.logError(logTag, ...) in onCreate and onReq, and AppLog.logDebug(logTag, ...) in onResp. It formats the response type, errCode and errStr into the debug message. Other classes, such as the video activity, EpisodeDownloader and PasswordResetActivity, are moving to LogUtils. LogUtils offers logError(Object tag, String msg) and logDebug(Object tag, String msg), which write to logcat at error and debug level. So each call can switch one for one without changing its arguments. logTag is a String, so tagOf should use it as the tag, though I still need to check how tagOf handles a String, since the tail of that method is cut off.

I only swap the import and the three call sites. I don't touch the pay-result handling: the type-5 check and the local broadcast stay as they are. I am not adding a wrapper or keeping AppLog as an alias, because the goal is a single facade. Once the remaining callers in other files move over, AppLog probably has no users left, and I need to search the project before removing it. There is little behaviour to test. A compile check, plus confirming that onResp still logs its formatted line at debug level under this class's tag, is enough.